Callers of companion-object helpers such as HeaderItem.create and DataTypeCastUtil.toLong still reach them through the bare class name. Every such call site, including the live home page, should name the companion explicitly, so the target is unambiguous everywhere. Behaviour must stay exactly the same.

In the live home page fragment, the list builder starts by adding the header row from HeaderItem.create(). The follow-state handler compares rankUser.uin with DataTypeCastUtil.toLong(data.uin) before it updates followState. Both calls reach companion members through the class-name shorthand. Sibling call sites for DataTypeCastUtil, HeaderItem, PubJumpType and SplashConfig are moving to the explicit Companion qualifier. Leaving this fragment on the shorthand would make it the odd one out, and it could probably resolve differently if these helpers change shape.

I am only adding the qualifier. I am not rewriting the calls or moving the helpers, because the goal is to spell out the same target. The header row must still be added first to the list. A rank user's follow state must still update only when the uin matches, and the conversion must give the same Long as before. A test should pin both behaviours. Any other shorthand companion calls in the project probably still need a look.